In TollgateStatusExtQueryController, the loop that merges tollgate status into each result row compares two strings named kkbh1 and kkbh2. The names say nothing about which one comes from the status object and which from the row. The aim is clearer names with the behavior left exactly as it is.

The loop skips null statuses. For the rest, it takes the tollgate code from status.getKkbh(). It then reads the row's code from the map, trying "KKBH" first and falling back to "kkbh" when that lookup returns null. If the status code is non-null and equals the row's code, it copies KKGZZT, ZXGCSJ and ZXSJSCSJ into the row. With kkbh1 and kkbh2, a reader has to trace back to see which value is null-checked and which side of equals() each one sits on. I'll rename them statusKkbh and recordKkbh so the source of each is plain.

This is a pure rename. The null guard, the argument order of equals(), and the uppercase-then-lowercase key fallback all stay the same. A null row code still never matches. I'm doing the same kind of rename in the other helpers that use numbered or unclear names. A test only needs to confirm that a matching row still gets the three status fields and a non-matching row does not.